When a TrackTopicView is reused for a different item, its background can end up showing the wrong image. An image request started for the earlier item can finish after the new one and overwrite the current background. Exposure reporting is also wrong: the callback checks a different field from the one it reads. That can skip reports that should go out, or fail when that field is missing. Each view should show only its current item's background and report exposure reliably.

Right now `loadBackground(String url)` starts a Glide load, and `onResourceReady` assigns `imageDrawable` and calls `postInvalidate()` no matter which URL the result belongs to. When the view is rebound, a slow earlier request can finish after the newer one. `onDraw` then paints the stale drawable. I want the view to remember the URL it most recently asked for and to drop any result whose URL doesn't match. I'll keep a `backgroundUrl` field, set it at the start of `loadBackground`, and make the parameter final so the listener can capture it. The comment says postInvalidate may be called from any thread, so I'm marking the field volatile. I'm comparing with `TextUtils.equals` because a null URL is possible. In the mismatch case the listener should still return false, so Glide's usual delivery to its target is unchanged. I'm choosing this over cancelling the previous request because the listener is the only hook in this method that sees the result, and a URL check is simple. One gap: reloading the same URL twice in quick succession still passes the check. That's harmless, since both results show the same image.

Separately, the exposure callback checks `actor.actorInfo` but reads `actor.trackInfo.action.reportParams`. The check should be on `trackInfo` and its `action`. A test should bind URL A, then B, complete A last, and assert the drawable stays B's. Another should assert the exposure data is null when `trackInfo` or its `action` is null.